Parsing the room server's online-users reply into the bean leaves the member lists empty and gives no counts. The JSON uses snake_case keys and also sends total member and vip member counts. The bean should map those keys and expose both counts so the UI can show them.

Today the bean has only two camelCase fields, memberList and vipMemberList, and implements Serializable. Gson matches field names literally unless a naming policy is set, so the server's snake_case keys member_list and vip_member_list probably never land, and the list fields stay null. The member_count and vip_member_count keys have no fields at all, so they are dropped. I could set a global field naming policy on the Gson instance, but I'm not sure which Gson builder this parse goes through, and changing it could affect other beans. Per-field @SerializedName keeps the mapping local to this class.

I'll add int memberCount and vipMemberCount, each with a getter and setter, and annotate all four fields. I'm dropping Serializable. Before that I must check that nothing passes this object through an Intent or Bundle. Absent counts default to 0. A test should parse a sample snake_case payload and assert that both counts and both lists are filled.